The Address model drops the server's initial delivery option. When the server sends "initialDeliveryOption" for an address, the app never reads it and loses it whenever the address is passed around as a Parcelable. Screens that need to know the address's starting delivery kind (courier or otherwise) have no way to get it. The field should be read from JSON and kept across parceling.

Address is a Jackson-mapped data class that implements Parcelable by hand. writeToParcel writes its fields in a fixed order, ending with the count of addressInputs followed by each input. Creator.createFromParcel reads them back in the same positional order, as the class comment warns. Unknown JSON properties are ignored, so "initialDeliveryOption" is silently discarded today. I'll add a nullable `initialDeliveryOption` of the domain `Type` enum as the last constructor parameter, defaulting to null, so existing constructor calls keep working. The view model's new saveAddress2 probably takes this value and falls back to COURIER when it is null.

For parceling, I write the enum's name as a string after the address inputs and read it back in the same position, mapping it through Type.valueOf. I use a string rather than an ordinal so that reordering the enum later does not silently change the value. A null value writes a null string and reads back as null. Position is the fragile part: the write and the read must both come after the input loop. A test should round-trip an Address through a Parcel with a non-empty address list and check that each Type value and null come back intact. It should also deserialize JSON both with and without the field.